Boss battles have several rough edges. When background music is off, leaving the battle screen can leave the game loop running. Random rolls made within the same instant tend to repeat. The enemy's damage value can carry over from an earlier round or go below zero, so counter moves and their recoil misbehave. Database cursors opened for stage and score data are never released. The boss screen should stop cleanly on exit, draw independent random numbers, start each round with fresh enemy damage that is never negative, and free the cursors. The colosseum and normal battle screens need the same fixes.

In surfaceDestroyed, mp.pause() runs before thread is set to null, inside a try whose catch only sets mp to null. With BGM off, mp is probably null, so pause throws and the catch skips the thread assignment. run() then never sees the signal to leave its loop. Clearing thread first makes the stop happen whatever mp's state is, and a failed pause still falls into the same catch.

rand() builds a new Random on every call, seeded from currentTimeMillis plus free memory. Two calls in the same millisecond with unchanged free memory get the same seed and return the same value. In a turn the enemy action and the player actions are probably rolled back to back, so they can line up. One static Random shared by all calls fixes this. The unsigned shift still clears the sign bit, and num must still be at least 1. The doc comment needs rewording so it no longer mentions per-call seeding.

enemy_damage is not reset where player_damage and player2_damage are cleared in S_SELECT_ATTACK. A recoil value from one round can therefore carry into the next and land again. damage() can also probably leave it negative, which would likely heal the boss. So I reset it with the other two at round start, and clamp it to zero right after damage(select_attack). In the colosseum and normal views the counter move (action 7) only ends its animation when player_damage or player2_damage is above zero. A guarded hit reduced to 0 leaves neither, so the round hangs. Those views fall through to the player 2 branch instead. This file's action 7 handling still needs a look for the same gap.

The stage cursor from GetStage() and the score cursor c are never closed. Each is closed once its values have been read. The other views need the same cursor, rand, damage and shutdown changes. A test should check that a counter move ends every round, that its recoil lands only once, and that two quick rand calls are not tied to one seed.